The generated JAXB request classes describe their string array parameters (param0 through param2 here, param0 in a sibling class) as plain repeated string elements. That means a null entry inside the array cannot be expressed on the wire. The schema description should mark these repeated string elements as nillable so null elements are represented explicitly and survive a round trip.

The class Javadoc carries the schema fragment for the request type. Today param0, param1 and param2 are declared as unbounded, optional xs:string elements with no nillable attribute. The scalar parameters are declared as optional only: param3 as int, and param4 and param5 as boolean. For a List of String, an absent element and a null entry cannot be told apart, so nulls in the middle of an array are probably dropped or misread. Adding nillable="true" to the three array elements lets xsi:nil carry a null in a given position. I leave the scalar elements alone because optionality already covers them.

The same mismatch appears in at least one other generated request class with a single string array param0, so it gets the same edit. The Javadoc has to agree with the field annotations. The @XmlElement declarations on these list fields probably need nillable = true as well, and I need to check that. A test should marshal a list holding a null in the middle and confirm that it unmarshals back with the null in the same position.